Click wiring in the binding classes is inconsistent. Different screens use different per-index click adapters, which come from several packages and use different interface and method names. The store keyword search binding is one of them. I want every binding, including this one, to use a single shared click listener type. The goal is consistent click handling that is easier to maintain, with no change to which view model action a click triggers.

StoreSearchKeywordBindingImpl implements TextChangeHandler.TextChangeCallback and ClickHandler.ClickCallback from app.generated.callback. In the constructor, mCallback2 is a TextChangeHandler with source 1, and mCallback1 is a ClickHandler with source 2. Other bindings do the same job with different types. Some use an app.callback or callback ClickCallback with a ClickHandler interface. Their methods are named onClick or handleClick. Because of this spread, the same concept has several names and imports. I am moving all of them onto IndexedClickListener with its OnIndexedClick interface. Here that means swapping the import, changing the implements clause, and building mCallback1 as new IndexedClickListener(this, 2). The text-change handler stays as it is, because it is a different kind of callback.

Keeping source id 2 does not matter, since the comment says the click method does not read sourceId. The class's existing click method has to match the new interface's method name, which is onIndexedClick in the sibling bindings. I still need to check that method and rename it if needed, or the class won't compile. The listener must still fire on emptyText clicks. Every other binding that uses the old click types also has to move over. A test should check that tapping emptyText still reaches the view model and that text changes still arrive through mCallback2.